Click handling for the business and email rows now lives in a shared Java listener, which needs to read each adapter's backing list and currently displayed list. In Business_Edit_Frag_Adapter both are private, so that outside code cannot reach them. Make both readable from outside the adapter.

Business_Edit_Frag_Adapter takes businessList as a private constructor property and builds a private displayedList as an ArrayList copy of it. Because displayedList is a copy, later changes to the caller's list do not appear in the rows. The shared ActionClickListener is written in Java and casts its target to Business and its secondary to this adapter's EmailViewHolder. When a row is toggled it probably has to look up items in the adapter's lists. Private Kotlin properties produce no getters, so Java code cannot read them.

The simplest fix is to drop private from both properties. The Kotlin compiler then generates getBusinessList() for the constructor val, plus getDisplayedList() and setDisplayedList() for the var. I keep displayedList's inferred ArrayList type here. The other three adapters get the same treatment in the same pass, and the two email adapters type displayedList as MutableList<Email> instead. A test should check that the Java listener can read both lists and that displayedList still starts out equal in content to businessList.